The no-content view in SelectMediaActivity, which asks the user to grant storage access, wires its custom button through `CustomButtonClickListener`. That type is going away as part of a broader cleanup of click-listener classes. The screen should compile against the renamed listener and behave exactly as it does today.

Right now SelectMediaActivity configures the no-content view's custom button, makes it visible, and sets a `CustomButtonClickListener` whose lambda calls `StoragePermissions.checkStoragePermission` with the activity, `permissionLauncher`, `true`, `null` and `mediaType`. The listener classes across the codebase are being renamed and consolidated. In zcommons' nocontentview package, the type that replaces it is `NoContentClickListener`. So this file needs its import and its call site updated, or it stops building. I keep the lambda body as it is, so the permission request is unchanged.

I could swap in a plain Kotlin click lambda instead. I prefer the named listener type, because the nocontentview package probably keeps it for shared behaviour. I still need to check that it accepts the same single-lambda constructor. Any other callers of the old class have to move over as well. A simple check would be that tapping the button still launches the storage permission flow for the chosen media type.